Across the app, Volley requests are built with bare integers for the HTTP method: 1 for POST and 0 for GET. Examples are the terms confirmation, trip confirmation and payment-images calls in the drive-me summary fragment. A reader has to recall Volley's numbering or trust comments that repeat it. The method of each request should read plainly, with no change in behaviour.

Today each request constructor gets a literal method code. In the summary fragment, requestTermsConfirmation builds a DriveMeRequest with 1, the trip confirmation builds a DriveMePaymentRequest with 1, and the payment-images lookup builds an AuthenticatedRequest with 0. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so these already send the intended verbs. The problem is only readability and the risk of a wrong digit slipping in unnoticed. Other classes carry comments such as "Method 1 is Volley's POST" just to explain the numbers.

I will swap each literal for the named Volley constant at every call site, not only in this fragment. That covers the adapters, click listeners, cart and orders fragments, and whatever else uses the pattern. I won't add local constants or a wrapper, because Volley's own names are the standard vocabulary. The URLs, listeners and retry policies stay exactly as they are. Each file needs Request in scope; this one already refers to Request<String>, but the others still need a look. The comments that restate the numbering become redundant and could be trimmed later. Nothing here changes behaviour, so the main check is that everything compiles. A test could assert that each request's getMethod() still returns the same value as before.